In the case 5 branch of ThreadLocalValue, the local variable names don't match what they hold. A variable called choreographer holds the frame source, choreographer2 holds the real Choreographer, and createAsync holds a Handler. Rename them so the branch reads clearly, with no change in behavior.

Case 5 reads ChoreographerDispatcher.frameSource into a local called choreographer. It gets the actual Choreographer into choreographer2 and stores the async Handler in createAsync. It then builds a ChoreographerDispatcher from choreographer2 and createAsync and returns Modifiers.create with it. It throws IllegalStateException("no Looper on this thread") when Looper.myLooper() is null. The names mislead anyone reading the branch, because "choreographer" is not the Choreographer that gets passed on. I'm renaming the locals to frameSource, choreographer and handler, so each name says what it holds.

The frameSource local is never read after it's assigned. I'm still keeping the read of the static field, because dropping it could change class-initialization order, and this is a pure rename. The Looper check, the exception text and the return value stay the same. Since the names are only locals, no other code has to change. Any existing test of case 5 should keep passing. One that covers the no-Looper exception and the dispatcher wiring would confirm nothing shifted.